The full-screen web page keeps its own copy of the WebView setup and loading that the common web page already has. A separate task-timer page duplicates it too. Any fix or setting added to the common page never reaches them. The full-screen page should be the common web page, with its title hidden, so all three pages stay in step.

FullWebViewActivity extends BaseActivity. It builds a WebView in code, turns on JavaScript, loads the "url" extra and destroys the WebView in onDestroy. That duplicates CommonWebViewActivity almost line for line, except it has no title bar. TimerTaskWebActivity does the same with its own layout and a separate "name" extra for the title. I'll make CommonWebViewActivity open, and make its webView protected so subclasses can reach it. Then FullWebViewActivity only calls super.onCreate and hides tv_title from the base module's R. An alternative is a flag in the intent to hide the title, but a subclass keeps the existing FullWebViewActivity.open call intact.

KEY_URL must now come from the parent's companion. For the timer page the name goes under the parent's KEY_TITLE, and loadData calls super.loadData before starting the countdown. Its onDestroy only removes the tick callback and leaves destroying the WebView to the parent. One thing to check is that the common layout and the timer page's use of tv_countdown still resolve. A test should confirm the full page loads the given URL with no title visible, and the timer page shows the task name and still counts down.